The "more details" click handler, like many other click handlers across the app, logs analytics through an unclear class and method, `a_2.a`, under `com.umeng.a`. Those calls should go through the Umeng analytics SDK's public event API, so the tracking code is readable and builds against the real library.

Right now `DealDetailClickListener.onClick` calls `a_2.a(owner.context, "hdetail_click", "more")` before it checks connectivity through `ConnectivityManager`. That means the event is logged on every click, even when there is no network and nothing opens. The name `a_2` says nothing about what it does. What it does is record a custom event with an event id and a label, which is exactly what `MobclickAgent.onEvent(context, id, label)` in `com.umeng.analytics` provides. So I am switching the import and the call to that. I am keeping the same arguments and the same position before the network check, and updating the comment to name the new call. I am not moving the call, because that would change which clicks get counted.

This is the same rename everywhere `a_2` is used: the buy, login, register and coupon listeners, and `HotelDetailActivity`. Each one keeps its event id and label. `NavigationActivity.onPause` is different: it calls the single-argument `a_2.a(this)`. Mapping that to `MobclickAgent.onEvent(this)` needs checking against the SDK. It may really be a session pause call such as `onPause`, and that needs confirming. A test should confirm that each handler still sends its original id and label.